Several screens, including notifications, fan club management, the family pages, family name editing and room music, do not reliably show their page title or close when the title bar's back button is tapped. Each should show its title and go back like the other screens.

Right now the title setter in BaseActivity writes the title to whichever of several TextViews exists: sj, Io, title_bar_text and tv_title. The lookups are nullable, so a screen whose title bar uses some other id, or whose back view is not wired up, fails silently. I plan to move these screens onto the shared title bar, where sj holds the title and t is the back button. Then tv_title is probably used by no layout, so I will drop it from the setter. I still need to search the layouts to confirm this, because any screen still using tv_title would quietly lose its title. I don't want to keep the lookup as a fallback, because it hides screens that were never moved over.

The tests should pin down what users see. For notifications, once the list has loaded, sj should read "通知", which checks that the title reaches the shared bar. For manage fan club, family home, the family members, tasks and apply screens, the two music screens and family name editing, a click on t should leave the activity finishing. This check goes in the existing tests, after their current steps.